Inside MainActivity's item binding, the code refers to its item view binding as `binding2`. The name is unclear and easy to confuse with the activity's own binding. I want one descriptive name used consistently. This makes it clear which views belong to the list item, and recycled items should keep behaving the same.

In this item binding block inside MainActivity, each call reaches the item's views through `binding2`. The calls cover hiding `viewStart` and showing it again only when `data.purchase` is true, and building the `OverlayImages` for `char00`, `char01` and `char02` under `viewCharacters` from the "abc" + id + "_{CHAR}_{TYPE}" pattern. The name `binding2` says nothing. Next to the activity's `binding` it suggests a second activity-level binding instead of the binding of the recycled item. I am renaming it to `viewBinding` and leaving every call the same.

The name is probably declared, or handed in, somewhere above this block, so that declaration has to become `viewBinding` too. Any other uses later in the method, or in adapter or base-class code, still need checking. I also need to make sure `viewBinding` does not shadow an existing member of `BaseActivity`. Behaviour should not change: the view stays hidden and is shown only for purchase items, and the CHAR replacements stay "a", "b" and "c". A test should only confirm that recycled items still toggle `viewStart` correctly and load the right overlay names.